The search screen's tests only check that one search lists matching games and is remembered in the history. Nothing covers how the history behaves once it fills up: how many entries it keeps, their order, what happens when an old keyword is searched again, and whether clearing it asks for confirmation and lasts after leaving and returning. These rules are easy to break silently. We want a test that pins them down. We also want the existing search test tidied so that opening search and returning to it are not written out by hand in each test.

Today SearchTest has a single test. It opens the Game tab through GameTabTest.openGameTab, taps llGameSearch, searches for "三国", checks the result list, then taps llBack and llGameSearch to return and read the history chips from flHistoryRecord. The search and history helpers are package-visible statics. The open and reopen steps are written out inline, and the reopen waits two seconds.

The gap is the history's limits and clearing. I want one test that searches k1 through k10 and then k5 again, so I'm testing the cap and the re-search together. After reopening, the history should read k5, k10, k9, k8, k7, k6, k4, k3, k2. That means newest first, a repeated keyword moves to the front rather than appearing twice, and only nine entries are kept, so k1 drops out. I could assert the cap and the dedup in separate tests. Combining them checks that the drop happens after k5 moves forward, which is the order a user would actually see.

Clearing runs through ivEmpty and then a confirmation tapped via tvRight. After that, llHistoryRecordLayout should be gone, checked with assertNull on d.find, which needs the extra import. The test also reopens search and checks it again, so the clear has to be persisted and not just hidden on screen. It does not try cancelling the dialog. That path can stay untested for now.

Because both tests now share the open and reopen steps, I'm pulling them into private helpers, openSearch and reopen. I'm also making search and history private, assuming no other test calls them; that still needs a look before I narrow them. reopen waits one second instead of two, which should be enough since the search screen is already warm. If the history read turns out flaky, I'll lengthen it. I'm also adding a class comment noting the job it covers, the way GameTabTest does.